The entity explorer debug screens and several Realm model classes are typed against an opaque proxy base type, e0, instead of Realm's own object base class. That makes the code hard to read and tied to an unclear type. They should be typed against Realm's real public base class instead.

The detail screen is declared generic over `T extends e0`, and it keeps the inspected entity in a public field of type `e0`. The sibling list screen does the same, and it also uses an unclear results type. Model classes such as `OrderDayOfWeek`, `OrderEvent` and `OrderAnalyticsInformation` extend `e0` directly. Other parts of the code already use `io.realm.RealmObject`, `Plural` and `Flavor` among them, so the base types are mixed.

I'll replace `e0` with `RealmObject` in the bound and in the `entity` field. The reflection over public fields works on the runtime class, so it should be unaffected. Callers that assign `entity`, or that pass in a class object, probably need a look. Any class they use must now extend `RealmObject` or it will not compile. A test should open the detail screen for one stored model, for example `OrderEvent`, and check that its attributes and relationships are still listed.